When a screen is destroyed, the presenter's cancel only stops the most recent network request. Any earlier request that is still running keeps going and can call back into a view that no longer exists. Cancelling on destroy should stop every outstanding request the presenter has started, not just the last one.

At present BasePresenter keeps one Disposable field. onCancel overwrites it each time a request hands over its Disposable, so when cancel() runs it disposes only the last one. A presenter that fires several requests, such as a first load followed by a load-more (mFirstOrLoadMore suggests both happen), loses its handle on the earlier ones. Those earlier requests stay subscribed past destruction. I could keep a List<Disposable> and loop over it, but RxJava's CompositeDisposable already does that job, and it also disposes anything added after dispose() has been called. I'll turn the field into a CompositeDisposable, created eagerly, and have onCancel add to it.

The null check in cancel() becomes redundant, but it does no harm. One edge case: once the composite has been disposed, the presenter can't issue new requests, because they get disposed as soon as they are added. That matches "destroyed". Completed requests also stay in the composite until cancel runs, which is probably fine for a presenter's lifetime. A test should register two Disposables through onCancel, call cancel(), and check that both report isDisposed().